The Nautopod never recognises a conduit upgrade module placed in slot 16 of its inventory. It behaves as if the slot were empty, so the module's fixed air reserve and the rider's rising air never take effect. The installed upgrade should work as intended.

Today the tick procedure tests whether the result of entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null) is an instance of IItemHandlerModifiable. getCapability returns a LazyOptional wrapper, not the handler itself, so that instanceof check can never pass. The expression therefore always falls back to ItemStack.f_41583_, the empty stack. As a result, the CONDUIT_UPGRADE_MODULE branch never runs, and the 270 cap with the +2 air per tick for the rider does not happen.

My fix is to unwrap the wrapper with orElse(null) before the instanceof check. I keep the pattern and the copy of slot 16, and the empty-stack fallback still covers entities with no modifiable handler. I could use map(...).orElse(...) here, as the jump and reload procedures do, but that would drop the modifiable requirement the comment describes. So I keep this change small, and I match the same fix in SubmersibleTickUpdateProcedure. A test should put the module into slot 16 of a Nautopod, tick with a rider, and check that the rider's air rises. It should also check that an empty slot keeps the no-module behaviour.